The view binder for CarViolationActivity has an explicit cast on every lookup. Each findRequiredView result is cast to View, even though it already returns a View, and each castView result is cast again to the field's type: EditText, TextView, SimpleDraweeView, RecyclerView, SmartRefreshLayout, LinearLayout, ImageView or Button. This makes the binder noisy, can trigger redundant-cast warnings, and differs from the sibling binders, which are being cleaned up the same way. I want the binder to read cleanly without these casts. Every field must still bind to the same view, and every click must still reach target.click.

Every typed binding in CarViolationActivity$$ViewBinder follows the same two steps. First, finder.findRequiredView(source, id, description) runs, and its result is wrapped in a (View) cast. Second, finder.castView(view, id, description) runs, and its result is wrapped in a cast to the concrete field type. The clickable views (addressTv, typeTv, dateTv, picIv and confirm_btn) are also stored on the unbinder and get a DebouncingOnClickListener. The two plain View fields, top_view and agreement_ll, are assigned straight from findRequiredView through a (View) cast.

Neither cast does any work. findRequiredView already returns View, so the (View) cast is a no-op. castView is generic in its return type, so the compiler infers the target type from the field being assigned. That makes the explicit cast to the field type redundant as well. The result is clutter and likely redundant-cast warnings. It also breaks consistency with CarBuySafeActivity$$ViewBinder and OnlineRepairActivity$$ViewBinder, which already call findRequiredView without a cast and are losing their castView casts in the same pass.

So I strip both kinds of cast and leave everything else untouched. That covers the ids, the description strings ("field 'phoneEt'", "field 'addressTv' and method 'click'" and so on), the unbinder.addressView, typeView, dateView, picView and confirmView assignments, and the listeners. Another option is to restructure top_view and agreement_ll to go through the local view variable, the way the sibling binders do. That would change structure for no benefit, so I only drop the (View) cast there and keep the direct assignment.

Runtime behaviour should not change. Because castView is generic and its type is erased, the real type check probably happens at the assignment site in both the old and new forms. A layout whose view does not match a field's declared type would therefore fail in the same way and at the same point as before. I still need to confirm that the Finder in use declares castView with a generic return. If it returned View, dropping the casts would break compilation for every typed field.

Nothing else needs to change for this to compile. The field types on the activity, the R.id constants and the Finder API all stay as they are. Some imports, such as EditText, ImageView or Button, may now be unused in this file. Whether they are still referenced elsewhere in the binder needs a look, and any that are unused can go. The comments about the shared click routing and the plain-View fields remain accurate, though the one saying "no cast is needed" for top_view and agreement_ll becomes true of every binding. It could be reworded or left alone.

A test should bind CarViolationActivity against its real layout. It should check that phoneEt, addressTv, typeTv, dateTv, picIv, top_view, agreement_ll, rv, tips_tv, refreshLayout, emptyLlayout, checked_iv and confirm_btn are all non-null and of their expected types. It should also perform a click on each of the five clickable views and check that target.click receives a view with the matching id. Finally, it should confirm that unbind still clears the listeners the unbinder holds. Beyond that, a clean compile with no redundant-cast warnings for this file is the main signal.